The passive-effect refresher in SkillPassives hides a special case inside its reapply test: night vision is re-applied when under 220 ticks remain, and every other effect when under 30. The helper picks this by checking which effect it was given. That ties a generic routine to one specific effect, which makes the threshold easy to miss and awkward to tune. Adding or adjusting another passive with its own flicker behaviour would mean another hidden branch. Each caller should state its own reapply threshold, with unchanged in-game behaviour: the stat effects still reapply under 30 ticks and night vision under 220.

Right now `refresh` takes the player, the owned map, the effect, the rank and a duration. It reapplies the effect when it is missing, when it is weaker than our amplifier (rank minus one), or when it is at our level and its remaining ticks fall below a cutoff. That cutoff is chosen inline by comparing the effect against `class_1294.field_5925`, which is night vision: 220 for night vision, 30 for everything else. The duration is already passed in per call (200 for regeneration, 60 for the other stats, 240 for night vision). So the reapply cutoff is the only timing value the helper still decides for itself, and it does so by effect identity.

I'll add a `reapplyBelow` parameter and have the condition use it directly. The stat loop passes 30 and the night-vision call passes 220, each with its current duration. I'll move the explanation that night vision flickers from 200 down, and so needs reapplying below 220, to that call. I prefer this to a lookup table keyed by effect or to a second helper: the thresholds belong with the durations already chosen at each call site, and there are only two callers. The other parts of `refresh` stay as they are. That covers the legacy cleanup of near-infinite level 1 or 2 effects, the early return and map removal when rank is zero or below, and leaving a stronger external effect untouched. `refresh` is private, so there are probably no outside callers to update, though I'd confirm nothing else in the file calls it.

Edge cases: the comparison stays strict (`<`), so an effect with exactly 30 or 220 ticks left is not reapplied. The duration must stay above the threshold, or the effect would be reapplied every pass. 60 and 200 against 30, and 240 against 220, all satisfy that. A test should show that a level-matching stat effect with 29 ticks left is reapplied and one with 30 is not. It should show the same for night vision at 219 and 220. A stronger effect from elsewhere should still be left alone.